The live-room pop-up menu and the beauty pop-up send commands to sibling fragments using bare numeric event codes such as 10053, 10054, 1064, 1080 and 10052. Nobody reading the menu handler can tell what each number means. The values also have to match by hand whatever the push-stream, pull-stream and room-UI fragments listen for, so a typo or a renumbering elsewhere would break things silently. These call sites should use the project's shared, named event codes instead. Behaviour must not change: each menu action has to keep reaching the same fragment with the same argument.

Today the menu listener in Fragment_ChatPop sends commands through SendBrotherFragment, passing a fragment name, a literal int and an optional payload. Case 2 sends 10053 to "直播推流", which is probably the camera switch. Case 4 sends 10054 to the push fragment for a host, and 1064 to "直播拉流" for a viewer. When the host's result is a Boolean, the code then notifies the chat room and sends 1064 to "直播间UI" with isPlay. Case 6 sends 1080 to the room UI. The beauty listener sends 10052 with the beauty level. None of these numbers carries a name, so the code does not document itself, and it is coupled by hand to the receiving fragments.

I plan to use the constants in AppCommInfo.EventCode, so I need to import com.bradatec.AFiyFrame.comm.info.AppCommInfo. The mapping is Live_ChangeCarema for 10053, Live_ChangeLiveStatus for 10054, Live_PauseLive for 1064, Live_ExitLive for 1080 and Live_OpenBeauty for 10052. I could add private constants to this class instead, but that only moves the magic numbers. The receivers still keep their own literals, and the two sides could drift apart. A shared table that sender and receivers can both point at is the better fix. Nothing else in this file needs to change.

The main risk is that a constant's value differs from the literal it replaces. I still need to open EventCode and check each one. Live_PauseLive matters most, because it replaces 1064 in two places with different payloads: once sent to the pull fragment with null, and once sent to the room UI with isPlay. Both places used the same literal before, so one constant keeps that. I should also check that the constants are compile-time ints that fit SendBrotherFragment's parameter type. The odd spelling "Carema" already exists in that table, so I keep it as it is. I leave the viewer path's cast of the result to boolean alone, because its behaviour does not change. I probably also want to move the receiving fragments onto the same constants, though that work is separate.

A test should pin down that each menu index and the beauty callback send the same fragment name, numeric code and payload as before. That means 10053, 10054, 1064 (twice), 1080 and 10052, checked by recording the SendBrotherFragment calls. It should also confirm that the host's pause toggle still sends notification 11 or 12 with the same text.